The screen's date fields are named as if every event were a birthday, and some other activity fields are named after the wrong job. The app stores any occasion, so this naming misleads. The toggle that hides or shows the year should keep working exactly as it does now under clearer names.

The toggle listener reads `activity.birthDate`. If it is non-null and not empty, an unchecked switch writes the full stored date into `activity.dateText`. A checked switch splits the date on "-" and shows only the first two parts, which drops the year. I am renaming the activity's fields across the screen to describe an event date and the view that shows it, alongside the other renames such as `occasionRadioGroup`, `appUtils` and `dbHelper`. This listener has to follow those renames or it will not compile. I am changing only the names here rather than keeping a `birthDate` alias on the activity, so the screen has one name for one value.

The behaviour stays the same: the same null and empty guard, the same split, the same two-part output. A date with fewer than two parts would still fail on `s[1]`, and that path needs a separate look. A test should check that toggling on shows day-month, toggling off restores the full date, and an empty event date leaves the field untouched.